The info dialog's footnote link is configured through two fields named primaryText and secondaryText. Nothing in those names says one is the footnote line and the other is the address it opens. There is also no way to hide the positive button while still giving it text. Callers need clearly named footnote fields and control over whether the positive button appears.

Today InfoDialogFragment reads primaryText as the full footnote text and secondaryText as the link. It builds a SpannableString from the first and attaches a clickable span and a colour span. The code comment notes that these spans end up covering the whole of the text. The names primaryText and secondaryText read like button labels, which is confusing next to positiveText. I am renaming them in AlertBuilder to footnoteText and footnoteLink and documenting what each does. For the footnote, in the fragment I only change which fields it reads and update the comment. The span logic stays as it is. Every caller that sets primaryText or secondaryText probably needs updating too, so I need to search the project for those names.

For the button, the primary button is currently visible whenever positiveText is not null or blank. I am adding isPositiveButtonVisible to AlertBuilder, defaulting to true, and ANDing it with the existing check. With the default, existing dialogs behave as before. Text alone no longer forces the button to show. Tests should check three things: the button is hidden when the flag is false even with text, it is still hidden for blank text when the flag is true, and the footnote span opens footnoteLink.